The share helper's method names are inconsistent. WeChat methods use "Weixin" while other places say "WeChat", and link sharing is called "Url" for some platforms where the content is really a webpage card. Standardise the names so WeChat sharing reads as WeChat and link sharing reads as webpage sharing on both WeChat and Weibo. Every caller in the share dialog should keep working as it does now.

In DialogUtils, the share dialog switches on contentType for each platform. For WeChat it calls shareTextToWeixin, shareImageToWeixin and shareUrlToWeixin, passing false for plain WeChat and true for the moments-style timeline, as the existing comment explains. For Weibo it calls shareImageToWeibo and shareUrlToWeibo. These names mix "Weixin" with "WeChat" and use "Url" for what is really a webpage share. I'm renaming them in ShareHelper to shareTextToWeChat, shareImageToWeChat, shareWebpageToWeChat and shareWebpageToWeibo, and updating the call sites here to match.

I'm doing a straight rename, not adding aliases or deprecated wrappers. Wrappers would leave two names for the same action, and the naming drift is the very problem I'm fixing. The boolean argument and the contentType branches stay exactly as they are, and the default cases still do nothing. Other callers of the old names probably exist elsewhere, so I need to search the project for every Weixin and Url share method, and also check any reflection or string-based references, which the compiler won't catch. A test should confirm that each content type still routes to the matching helper and that the timeline flag is passed through unchanged for both WeChat branches.